The component edit screen has no actions in its top bar. A user who opens a component to edit it cannot cancel and leave, cannot reach the delete screen, and cannot save what they typed. The screen is effectively read-only. It should offer Cancel, which goes back, and Delete, which opens the delete screen for this component. It should also offer Save, which writes the edited component and returns. Save should be enabled only once a field has actually changed, so an untouched component cannot be re-saved.

Today the composable builds its content lambda and hands `ShowNavigationScaffold` an empty `java.util.List.of()` for actions and `null` for the primary action, so the scaffold draws no buttons. `changedSlot` is already captured and passed into the content lambda. The fields probably flip it when edited, so the "dirty" signal I need already exists, and I can cast it to `g0.b0_2` to read and reset it.

I'll build three `ActionItem`s. Cancel calls `navigator.navigateUp()`. Delete navigates to `"component_delete/" + componentUid` through the same `a.a_2.C`/`a.a_2.a` route helpers, which reuses the existing delete screen instead of duplicating its confirmation flow. Save launches a coroutine on the view model's scope with a new `ComponentUpdater(viewModel, null)` that writes the component back. It then sets the changed flag to false and navigates up. Its enabled argument is the current value of `changedState`, so it stays disabled until something is edited. Cancel and Delete go into the actions list and Save becomes the primary action. Because the primary-action parameter is no longer defaulted, the default-mask argument goes from 80 to 64.

Edge cases: the write runs asynchronously and the screen leaves immediately. The update must therefore not depend on this composition staying alive, which a view-model-scoped launch should handle. I also need to check that `componentUid` and `lifecycle.observer.S_2.h(viewModel)` resolve correctly in this scope. A test should pin down three things. Save is disabled on first open and enabled after one edit. Saving persists the edited values and returns. Delete routes to the matching component's delete destination.